When the date picker dialog opens on an existing February date, the day wheel does not offer the days of that month. It should list exactly the days of the month being shown. Confirming without changes should give back the same date.

The date dialog from WheelDialogs.showDateDialog takes an initial value string and fills three wheels. The day wheel, wheelView3, probably gets its length from a default or from the current month rather than from the year and month of the initial value. For "2023-02-10" that gives the wrong number of days. I want the day count worked out from the parsed initial year and month when the dialog is built, the same way it should be recomputed when the month or year wheel moves, so both paths agree.

The test opens the dialog on "2023-02-10". It runs the main looper so the dialog is shown, then fetches it with ShadowDialog. It checks that the day adapter reports 28 items, since 2023 is not a leap year. It then clicks okBtn and checks that the TextView still reads "2023-02-10", so the selected day index maps back to the 10th. Leap years and 30-day months are worth covering in follow-up tests.